When loading the list of teams a user can join fails, nothing happens. No message appears, and the list's refresh or load-more state never finishes, so it looks stuck. The failure should be reported to the user, and the list should settle properly, showing the empty state when nothing has been loaded.

In TeamJoinListViewModel, the request callback's onFailed(msg) is empty. Every network or API error is dropped silently. The success path probably calls some finish helper, but on failure nothing ends the refresh or load-more, so the spinner probably stays up, and the user never learns why.

The fix has two parts. First, show the server or transport message with LogAndToastHelper.toast(msg), which needs a new import; msg can be null, so I still need to check that toast handles null. Second, call finishNull with observableList.size == 0, so the list is treated as empty only when nothing was loaded before. A failed load-more should not wipe or flag items that are already on screen. No other file needs to change. A test should check that a failure on an empty list ends in the empty state, that a failure with items present keeps them, and that a toast appears in both cases.